The phone-call listener in the playing screen is hard to read. It switches on bare numbers 0 and 1 for call states. Its callback parameters are named `i` and `s`. Callers have to pass a meaningless byte argument just to construct it. I want the listener to read plainly, with named call states, descriptive parameters and a normal constructor, so it can be maintained without guessing. Playback behaviour during calls must stay exactly the same.

Right now CallStateListener has a private constructor taking only the PlayingActivity. A second package-visible constructor takes an extra byte that is never used, and PlayingActivity creates the listener with `(this, (byte) 0)`. In onCallStateChanged the switch uses literal 0 and 1. Idle resumes playback if the player isn't playing and sets the pause icon. Ringing pauses if it is playing and sets the play icon. Offhook falls to the default and does nothing, so an answered call stays paused until the state returns to idle. The comments carry the meaning that the numbers don't.

I'll make the single-argument constructor package-visible and delete the byte overload. The only construction site I know of is in PlayingActivity, and it changes to pass just `this`. I'll still search the package for any other caller of the two-argument form. The cases become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING, which are compile-time constants, so they're valid case labels, and that needs the import. The parameters become `state` and `incomingNumber`, matching the PhoneStateListener signature. The offhook comment keeps its meaning but names the constant. Nothing about behaviour should move. A test should check that ringing pauses a playing player, idle resumes a paused one, and offhook leaves the state alone.